Album rows in the library show their track count by asking the library provider for each album's track list. Each item should supply its own count instead. Catalog items that already report their number of tracks should not need a fetch, and the singular and plural labels should stay correct.

Right now `addAlbums` calls `libraryProvider.fetchAlbumTracks(album.getId(), 0).getTotal()` for every album just to fill the plural string. The search-result presenters and the playlist adapter do the same with fetch calls. That ties every caller to a particular provider or source and forces a query even when the item already knows its size. For example, catalog items expose `getNumberOfTracks()`. The fix I prefer is to make the count a property of the model. `Album` and `CatalogItem` get a `getTrackCount()`. Local `AlbumItem` and `PlaylistItem` compute it through the local music source, and catalog items default to their own number. The other option is to keep the provider lookup in each adapter and branch on the item type, which would spread that special case across every caller.

In this adapter the count still serves both as the quantity and as the format argument of `getQuantityString`, so 1 gives the singular text and 12 gives the plural containing "12". Any other `Album` implementations need the new method, probably including network albums. Those still need a look. The playlist row's empty check must also read the count from the item. Tests should pin the singular and plural labels and check that catalog items report their stored count.